The screen-cast drawer's four buttons (dimmed background, guide, Lebo cast and the network warning) are handled twice. The popup has its own private switch, and a separate click-listener class has drifted out of date. That class still calls the old config, toast and current-video APIs and a Lebo launch value that does not exist, so it does not build. I want one working handler for all four buttons that the drawer actually uses. It should behave as now: the guide fallback, the "no video playing" toast, and the settings and permission error toasts.

Today ScreenCastDrawerPopup wires vDim, ivGuide, lebo and tvWarning to lambdas that call a private onAction(int). That method switches on 0 to 3: dismiss, open the cast guide, launch Lebo casting, or deal with the network warning. DialogActionClickListener has the same case structure and explanatory comments. But it uses AppUtils.getConfigData(), ToastHelper.show and screenCastDrawerPopup.host.controller.currentVideo as a VideoInfo. None of these match what the popup now uses. The listener also reads LeboCastActivity.LAUNCH_INDEX, which that activity does not define.

I'll keep the listener class and drop onAction, since the listener is already a proper View.OnClickListener carrying the per-case comments. Keeping onAction would leave a dead, broken class behind. In the listener I switch to the calls onAction relies on. Config comes from PracticeListHelpersKt.getConfigData(). Toasts go through ChannelFlowKt.showToast. The current video is read by invoking host and casting the result to CastMediaInfo, then taking its url. The popup then registers new DialogActionClickListener(this, n) on each view. LeboCastActivity needs a public LAUNCH_INDEX constant so that reference resolves.

The edge cases stay the same. An empty screen_mirroring value falls back to the built-in guide page. A null value throws, and the catch shows "无法打开操作引导". If host returns null, or the url is null or empty, the user gets the "当前没有正在播放的视频" toast and the drawer stays open. The listener opens the guide through UninitializedValue.openWebPage, where onAction built a WebViewActivity intent directly. I still need to check that this opens the same page with the same title. The listener's Lebo launch path also differs from onAction's explicit intent with extra_video_url and extra_video_title. I should check it passes the URL and title and dismisses the drawer the same way.

Tests should click each of the four views. The dim area should dismiss. The guide button with an empty config should open the fallback page. Lebo with no current media should only toast and leave the popup showing. With a valid CastMediaInfo it should start LeboCastActivity with the URL. The warning cases should show their error toasts when the settings or permission request throws.